FragmentHelper.showFragment is typed against the fragment base class `c0.p_2`, whose name says nothing about what it is. The list screens and this helper should refer to the fragment base type by a readable, descriptive name. Behaviour must stay exactly the same.

Right now showFragment takes two `p_2` parameters, `fragment` and `shared`. It builds a FragmentTransaction on the manager, adds `fragment` under `tag`, and sets `addToBackStack`. Its doc comment says callers pass the page twice and the second argument is never read. The list fragments extend `p_2`, so the base type is also being renamed there, to `fragment.BaseFragment` next to FragmentManager and FragmentTransaction. Their callbacks become onCreateView, setEnterTransition, requireContext, getContext, getString and setArguments. Here I only retype the import and the two parameters.

I keep the unused `shared` parameter and the signature shape as they are, because dropping it would mean touching every caller in a rename-only pass. Anything else still importing `c0.p_2` needs a look, since the old name probably disappears. A test should show that showFragment still adds the given fragment under its tag and honours the back-stack flag.